The timestamp suffix that RPCConnector builds shows the zone's standard offset even while daylight saving is in effect. During summer time the suffix disagrees with the local clock time it accompanies. The offset should match the actual wall-clock time at that moment.

Right now RPCConnector takes the offset from calendar.timeZone.rawOffset and divides by 60000 to get minutes. It pads the hours and minutes with padTimeComponent, and the sign comes from offsetMin, since padding drops it. rawOffset is the zone's fixed standard offset and ignores daylight saving. So in a zone observing DST, the formatted date-time stays local, but the suffix is an hour off. The string then names a wrong instant. I want the offset in effect at the calendar's own instant, which getOffset(calendar.timeInMillis) gives, including any DST shift.

Adding dstSavings to rawOffset would be wrong. That value applies whether or not DST is active right now. Querying at the instant handles both cases. The sign and padding logic stays as it is, and the comment needs updating to match. A test should fix the default zone to one with DST, check a summer instant against a winter one, and check a negative zone such as -09:30 for sign handling.